The widget controller factory refers directly to the web view, audio, video and PDF controllers, but those controller classes are not part of the build yet. The module therefore does not compile, and that blocks every other widget too. The factory should compile and keep working for the widgets that do have controllers today: stage, popup, image and text. It should use the web, audio, video and PDF controllers automatically once they are added, with no further edits. Until then, any controller that cannot be found should produce a clear warning rather than a failure.

Right now `WidgetControllerFactory` imports `WebWidgetController`, `AudioPlayerController`, `VideoPlayerController` and `PdfController`. It passes them as class literals to `registerController`, pairing each with its model: `WebViewModel`, `AudioWidgetModel`, `VideoWidgetModel` and `PdfWidget`. The models exist, but those four controllers are not in the build yet. The class literals and imports are therefore hard compile-time dependencies on code that does not exist, and the whole factory fails to compile.

There are three ways out. I could delete the four registrations, but then someone has to remember to restore them when the controllers land. I could add empty stub controllers, but they would look like working widgets and hide the gap. Instead I keep the registrations and give them the fully qualified class names as strings. A second `registerController` overload takes the widget class and a name, resolves it with `Class.forName`, and puts the result into `controllerTypes`. It needs a raw `Class` cast, so the overload carries `@SuppressWarnings("unchecked")`. If the class is missing, it catches `ClassNotFoundException` and logs a warning with the widget's simple name and the controller name it looked for. Construction carries on, so the four existing typed registrations are unaffected. A comment says these controllers are looked up by name because they are not built yet.

Some edge cases need care. The raw cast means a class that exists under one of these names but is not the right controller type is not rejected at registration. That would probably only show up when the factory later tries to use it. A typo in a name fails quietly, with just a warning, so the strings must match the intended packages exactly. If the Android build shrinks or renames classes, controllers that are only reached by name may need keep rules; that still needs a look. I also need to check what the factory does today when asked for a widget type with no registered controller, because that is what these four widgets will hit until their controllers arrive.

A test should construct the factory without those controller classes and check three things: construction succeeds, a warning is logged for each missing controller, and the stage, popup, image and text mappings still resolve. Once a controller class is present, its model should map to it.